The XMLBeans implementation classes for the edist schema types, such as the augmentation point list, do not build. Their setters for single child elements and for indexed array items pass setter-helper kind constants through `XmlObject`, and that reference probably does not resolve. I want these classes to compile again. Each setter should keep its intended behaviour: a singleton setter replaces or creates the one child, and an array setter replaces the existing item at index i. The whole module is blocked until this is fixed.

In `AugPointListTypeImpl`, `setListArray`, the nested `setAugPointAssocArray` and `setNamedAssocs` all call `generatedSetterHelperImpl` with a kind constant qualified by `XmlObject`. The array setters pass `KIND_SETTERHELPER_ARRAYITEM` and the named-assocs setter passes `KIND_SETTERHELPER_SINGLETON`. These kind values are probably defined on `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, the implementation base the helper itself comes from, and not on the public `XmlObject` interface. So the qualified references are the likely reason the class fails to compile. Sibling impl classes have the same problem, and some of them also use a `KIND_SETTERHELPER_SINGLE` name, which I will normalise to `SINGLETON` there.

The fix I will make is to qualify the constants with `XmlObjectBase` and import it. I could call the constants unqualified, since the impl classes descend from `XmlComplexContentImpl` and would probably inherit them. Explicit qualification is clearer, though, and matches how the other generated files will read. Once the references move, `XmlObject` is probably unused in this file, so I will drop its import to avoid an unused-import warning. I still need to check that nothing else in the file uses it before I remove it.

Behaviour should not change. Index 0 with the singleton kind still replaces or creates `NamedAssocs`. Index i with the array-item kind still sets an existing `List` or `AugPointAssoc` entry without appending. Beyond checking that the module compiles, a test should pin down three things. Setting an array item replaces the value at i and leaves the count unchanged. Calling `setNamedAssocs` twice leaves a single element. An index at or beyond the current size is rejected rather than growing the array.